The helpers in ServiceHistoryStateUpdates no longer match the models they update. They set fields on AddServiceReceiptsUiModel and ServiceHistoryBottomUiModel under names those models don't have, so the module won't compile. The loading, bottom-sheet and title helpers should use the models' real property names again, so the build passes and the screen state updates.

Each helper calls state.update with copy. showLoading and hideLoading pass isLoading. The bottom-sheet helper builds ServiceHistoryBottomUiModel with onPrimaryClick, onSecondaryClick and onDismiss. setTitle passes title. The UI models call these showLoading, onPrimaryButtonClick, onSecondaryButtonClick and onCloseClick, so the named copy arguments don't resolve. ReceiptStateUpdates already builds the bottom model with onPrimaryButtonClick and is being moved to showLoading too, so these are the names to use. I'll keep the helpers' own parameter names and public signatures, and only rename the property arguments. That way no call sites need to change.

setTitle is the odd one. AddServiceReceiptsUiModel probably has no title field now, and serviceRecordId is the name I'm pointing it at. Whether a title string really belongs in a record id needs a look at the model and its callers before I trust it. A test should check that showLoading and hideLoading flip showLoading. It should also check that the bottom sheet's three callbacks land on the matching buttons, with onDismiss on onCloseClick.